In MainFragment, every closed push result registers the destination listener again, so it piles up and the dialog checks run several times on each navigation. Separately, switching tabs with a position equal to the page count is accepted as valid. Both should be fixed.

When a push result closes, the code calls addOnDestinationChangedListener with destinationChangedListener. The purpose is that the NavController calls the listener straight away with the current destination, so the dialog conditions are checked again. If the listener is already registered, this probably stacks a duplicate each time, and the dialog logic then runs more than once per destination change. I'll call removeOnDestinationChangedListener right before the add. That keeps exactly one registration and still gets the immediate callback that the add triggers. It is simpler than keeping a flag, and the remove does no harm if the listener isn't registered.

In switchTabLayout the check is position <= count. That lets position == count through, which is past the last page, so the bound should be strict. With a null adapter the count falls back to 0, and the strict bound then rejects every position, which is correct. A test should show that the listener fires once per change after repeated push results, and that the out-of-range position is ignored.